In autoWidth mode, where each tab is as wide as its own icon and the row is centred, the tab bar breaks when icons differ in width. Tabs are drawn overlapping or with gaps, and touches select the wrong tab. Taps in the empty margin beside the centred icons still select a tab, and a release there counts as inside. Tabs should be laid out edge to edge, each the width of its own icon. A touch should pick the tab actually drawn under the finger, and a touch off every tab should pick none.

Drawing and hit-testing disagree today. In the draw loop, with autoWidth on, each tab's width comes from its own normalBitmap, but its left edge is still idx * tabWidth + boundsRect.left + horizontalOffset. That multiplies the current tab's width by its index, so it only works when every icon is the same size. On touch, the tab index is simply x / tabWidth using the measured field. That ignores horizontalOffset and the per-icon widths. The "inside" check only asks whether x lies within the view's width, so the margin counts as inside. For small negative x, Java's truncating division also yields 0 rather than "no tab".

I want one notion of where each tab sits, used by both paths. In the draw loop I keep a running left edge that starts at boundsRect.left + horizontalOffset. Each tab's rect starts there and the edge then moves to that rect's right. For touches I add a small helper, tabAt(x). It walks from horizontalOffset, adds each tab's width (its bitmap width under autoWidth, otherwise tabWidth), and returns the first index whose right edge is beyond x, or -1. I prefer this to keeping a table of cached tab rects, because the widths come from state that can change, and computing on demand avoids stale data. The walk is cheap for a handful of tabs. The helper measures from horizontalOffset without boundsRect.left. I probably need to confirm that boundsRect.left is zero in touch coordinates, or the two will drift apart.

With that, the down handler uses tabAt when tabWidth is positive. On release, "inside" becomes tabAt(x) >= 0, so a release in the margin clears the press like a release outside the view. widthIndex comes from the same call, and selectedIndex takes widthIndex instead of recomputing the division. A press in the margin now passes -1 to updateTabState. I still need to check that it rejects -1 cleanly rather than indexing tabs with it.

Tests should use autoWidth with icons of different widths and a non-zero horizontalOffset. They should assert that taps near each drawn tab's edges select that tab. Taps left of the first tab or right of the last should select nothing. A release in the margin after pressing a tab should clear the press. Fixed-width mode should still map x to x / tabWidth when the offset is zero.